The new "任务" screen hosts IntegralTaskView inside a scroll view and rebuilds its task rows on each refresh. The view keeps its task titles, points and contents in private arrays with vague names, and it has no handle on the layout that holds the rows. Other code in its package therefore cannot read the task data or reach that container. Make the task data and the row container reachable from within the package under clearer names, without changing what the view shows.

Today the view loads three string arrays from R.array.tasks_title, tasks_content and tasks_points into private fields named titles, contents and points. Only the layout editor builds rows during construction. At runtime buildTaskItems inflates item_task_today rows, stops once i reaches 6, and indexes points and contents by the loop index over the titles' length. I want these arrays package-visible as taskTitles, taskContents and taskPoints, and I'm adding an llTaskLayout field for the row container. That lets package-level code, probably tests or helpers next to the view, inspect what was built without going through the inflated children. I'm choosing package-private fields over public getters to keep the surface small.

The rename has to be applied the same way in the constructor and in buildTaskItems. Rendering should not change: the edit-mode guard, the six-row cap and the per-row inflation stay as they are. Where llTaskLayout actually gets assigned still needs a look, otherwise it stays null. A test should pin down that the arrays match the resources and that buildTaskItems yields no more than six rows. The loop still assumes the points and contents arrays are at least as long as the titles array.